SpeedTestActivity does not line up with the other screens on dependency injection. Its injection block assigns the analytics tracker, remote config, preferences, billing helper, coroutine dispatcher, session helper, interstitial manager, consent manager and native ad manager to field names that differ from the ones AppLockerActivity uses for the same things. Shared activity code that reads those fields can therefore miss them, and the build may break. The speed test screen should receive every dependency under the names the other activities use.

The injection block in SpeedTestActivity runs once, guarded by componentInjected. It casts generatedComponent() to AppComponentImpl, takes its singleton, and pulls each dependency from a provider. It stores them in analyticsTracker, remoteConfigManager, preferenceStore, billingManager, downloadProvider, activityDelegate, interstitialManager, consentManager and nativeAdManager. AppLockerActivity, which also extends BaseActivity, stores the same provider results in serviceHandler, adManager, sharedPrefs, productsPurchaseHelper, mainCoroutineDispatcher, addSingleNativeRequestConfig, interstitialSingleController, googleMobileAdsConsentManager and nativeSingleController. Those are probably the fields BaseActivity declares and reads. If so, the speed test screen's assignments either fail to compile or leave the shared fields null.

The fragment side handles a naming mismatch with alias getters in BaseFragment. That would not help here, because these are field assignments, and an alias cannot redirect where a value is written. The direct fix is to point each assignment at the name AppLockerActivity uses. I keep every provider-to-type pairing exactly as it is, for example prefsProvider cast to AnalyticsTracker and notificationProvider to RemoteConfigManager2, even though those names are unclear. Only the target names change. The interstitialSplashController and internetController assignments already match. The unused locals splashController and appStateStore stay as they are.

I still need to check any code in SpeedTestActivity that reads the old names, along with any other activities that inject the same way. A test should create the activity through injection and assert that each shared field is non-null, and that injection runs only once.